When an upload to the cache fails with something other than a connection or socket error, the failure is quietly swallowed. The content length stays at zero and a descriptor is still built from whatever `totalMain` holds. Such failures should reach the caller, so that no bogus descriptor is produced.

Today the catch block logs the cause and checks whether it is a `ConnectException` or `SocketException`. If it is, it resets `doit` and retries. Otherwise it sets `tries2` to -1, prints the stack trace, and falls through. The existing comment admits the consequence: `doit` stays 0, `lengths[i]` stays 0, and the descriptor is still assembled from `totalMain`. So a failed upload can look like a successful, empty one.

I'll keep the retry path for connection and socket errors as it is. In the non-retryable branch I'll throw after the stack trace. If the exception is already a `WTException` I rethrow it unchanged; otherwise I wrap it in one, which keeps the method's checked-exception contract. I need to confirm the method actually declares `WTException`, and that callers can handle the throw instead of expecting a descriptor. A test should force a non-network failure and assert that an exception propagates with no descriptor returned, and that a `SocketException` cause is still retried.